The garbage-settling helpers in ExperienceReplayer have names that hide what they do. A public `run()` on this class reads like it starts experience replay, `_run` says nothing, and `mem1`/`mem2` force readers to decode which reading is current. The methods and variables should say what they mean, with behaviour unchanged.

Right now the public `run()` calls `_run()` four times. `_run` takes a `memoryUsed()` reading into `mem1`, with `mem2` starting at Long.MAX_VALUE, and loops while `mem1 < mem2` and `i < 500`. Each round it calls runFinalization, gc and yield, then shifts the readings. The logic is fine, but the names are poor. `run` on a class called ExperienceReplayer suggests replaying, not forcing GC. `_run` is opaque, and the Javadoc has to explain `mem2`. I'm renaming the public method to `collectGarbage`, the helper to `collectGarbageUntilStable`, and the variables to `usedMemory` and `previousUsedMemory`. I'll update the comment to use the new name.

I'm leaving the loop condition, the 500-round cap, the four passes and the call order exactly as they are, so behaviour doesn't change. Because `run()` is public, every caller has to move to the new name. I still need to check for callers across the project, and for any reflective or scripted use of the old name. A test only needs to confirm that `collectGarbage()` still returns normally.